The app environment JSON sent to the web page loses every space inside its values: a field such as an app name or user agent with spaces arrives squashed together. The page should still get a single line, but the values must keep their original spacing.

Right now the bridge builds an AppEnvParam, lets the listener see it, and serializes it with toJson. It then runs filterNot { it.isWhitespace() } on the result. That removes the newlines and indentation from the probably pretty-printed output, but it also removes spaces inside quoted string values. Any field holding a multi-word value, such as a device or app description or the NAC read from preferences, is corrupted before it reaches the page. The goal was only to drop the formatting.

I'll split the JSON into lines, trim each line, and join them with an empty separator. A JSON serializer escapes newlines inside strings as \n, so real line breaks only come from formatting, and trimming touches only line edges. A value that ends a line is followed by its closing quote, so its inner spaces survive. I'm choosing this over a whitespace-aware JSON re-parse or a regex because it is smaller and stays close to the current intent. A test should feed values that contain spaces and check two things: the spaces are kept, and the output contains no line breaks.